Keys built with String.format, such as the "oblist_" onboarding attributes, take their digits from the device's default locale. On phones set to locales with non-ASCII digits, those keys differ from the expected ASCII names, so progress attributes and analytics fields get mismatched names. Keys should be identical on every device.

In PromotionQueue, when an onboarding list is registered, the code checks whether the user attribute "oblist_<promotionId>" is already set. If it is absent, it writes the current percentage from GoalsManager.countPercentage. Both key strings come from String.format with no locale, so %d uses the default locale's digits. On a device in Arabic or Persian, for example, the key may contain non-ASCII digits. It would then differ from the attribute name in other locales, and from what the backend probably expects. The check and the write also need to agree with the key GoalsManager writes when a goal completes. If they disagree, stored progress looks absent and gets overwritten.

I'll pass Locale.US to both format calls here rather than concatenating strings. That keeps the format pattern readable and matches how I'm fixing the same issue in GoalsManager, SurveyView's survey_%d_%d_%s keys and AnalyticsTracker's zero-padded data_element_%02d/data_value_%02d keys. A test should format these keys under a locale with non-Latin digits set as default and assert plain ASCII digits, such as "oblist_12".